Reading a pivot field's filters through getPivotFilters (and similar getters on other Excel wrappers) fails: the factory hands back a wrapper of a class other than the one the getter casts to, so the call breaks instead of returning an object. The getters should return a usable wrapper, and each wrapper should work whichever Excel interface name the caller uses.

Today getPivotFilters reads property 2589 and, when the variant is neither null nor VT_EMPTY, casts the result of STCAutomationObjectFactory.createFromVariant to PivotFiltersImpl. The sibling getters I'm touching elsewhere (getActiveFilters, getPivotRowAxis, getParentItem, the smart tag lookups) follow the same pattern. The factory probably builds the I-prefixed implementation classes for these dispatch objects, so the cast to the plain Impl class fails at runtime. Removing the cast or widening it to the interface would also compile, but I want to keep the existing cast-to-implementation style and match what the factory actually returns, so I cast to IPivotFiltersImpl.

That only works if the I-prefixed wrappers also satisfy the coclass-style interface the getter returns. I still need to check that IPivotFiltersImpl implements PivotFilters. Symmetrically, PivotFieldImpl gains IPivotField so a caller asking for either name gets a match. The null and VT_EMPTY guard stays unchanged. A test should return a real PivotFilters from getPivotFilters without a cast failure, return null on an empty variant, and accept a PivotFieldImpl as an IPivotField.